The seven-day check before re-showing the notification-permission prompt in MainActivity stores its deadline in a misspelled, boxed variable named "exprityTime". The name suggests an expiry, but the value is really the moment to remind the user again. Please make this code read clearly. Its behaviour must stay exactly as it is.

Right now, when a "notificationEnabledTime" is already recorded, the code adds 7 * 24 * 60 * 60 * 1000 to recordedTime and puts the sum in a Long called exprityTime. It then shows the NotificationEnabledDialog only if TimeUtil.getCurrentTimeInLong() is strictly greater than that sum. The misspelled name points at expiry, when the value is really the point after which we prompt again. Using the boxed Long for a local that only takes part in a comparison adds needless boxing and unboxing.

I'll change the local to a primitive long named remindTime and update the one comparison that uses it. The strict greater-than stays as it is. The existing comment on the multiplication still holds: 604,800,000 fits in an int before it is widened by the addition to the long, so no overflow handling is needed. No other code needs changing. A test should still confirm that the dialog appears only once more than seven days have passed since the recorded time, and not at exactly seven days.